The static counters in the approximation quiz have names that do not match what they hold. The field the result screen shows as the wrong-answer count is called questionNumber, the array index is called attemptCount, and the 1-based counter is called currentQuestion. The one-word quiz has the same problem: its wrong-answer count is called totalQuestions. Anyone reading the result or reset code has to reverse-engineer each field. The counters should be named for what they mean, consistently across the quizzes, with the same behaviour as today.

In appro_result, home and onBackPressed zero attemptCount, correctCount, questionNumber and answered, then set currentQuestion to 1. onCreate puts questionNumber into the wrong-answer view, and a comment is needed to explain that. tryagain resets the same fields except attemptCount. Read together, attemptCount is the position in the question arrays, which the test harness also uses to index answers. questionNumber is the wrong-answer tally, and currentQuestion is the 1-based question shown to the user. The names are shuffled relative to their roles, and this is the only cause of the confusion.

I will rename rather than add explanatory comments, because the comments already exist and the code still misleads. The new names are questionIndex, wrongCount and questionNumber. This matches the convention that synon_quiz, related_word_quiz and misc_quiz already use for their index, so the quizzes read alike. I do the same for one_word_quiz, where totalQuestions becomes wrongCount and currentQuestion becomes questionNumber. I keep currentIndex there, because it is already clear. In related_word_quiz, the local selectedAnswer actually holds the correct answer, so it becomes correctAnswer. The trap is reusing the name questionNumber for a different meaning. Every reader of the old questionNumber must move to wrongCount, and every reader of currentQuestion must move to questionNumber. The quiz classes themselves and QuizTest's APPRO lambda need the matching update, and I still need to check any other references across the project. The tryagain doc comment has to name questionIndex.

This is a pure rename, so the counts, bands and the hard-coded total of 10 stay as they are. A test should answer some questions wrong and check that the wrong-answer view matches that number. It should also check that home and back return the index to 0 and the question number to 1.